The thread-pool helper in the whisperlink util package has a one-letter class name, and its methods have cryptic names like m, k, j, h and o. Call sites across discovery, server and service code can't be read without opening the helper. The helper and its methods need descriptive names so intent is clear at every call site, with no change in behaviour.

Today the discovery manager hands its service exchange to m.m under the name "DiscoveryManager_SvcExchng", and it queues each per-channel verify Runnable through m.k. Only a short comment at the exchange site says what its call does. The comments in other callers give the meaning. The JmDNS listener says resolution "runs off the callback thread, as a named task", which points to m.m spawning a named thread. The DiscoveryStore comment on m.j describes a first delay plus a repeat period, so it is a fixed-rate schedule. I'm renaming the class to ThreadPools and giving its methods the names runOnNewThread, execute, scheduleAtFixedRate, newSingleThreadExecutor and submit. I'm not keeping forwarding aliases, because a rename that still leaves m reachable would defeat the point.

Since this is a rename, every import and every fully qualified reference has to move together. That includes the ThreadPoolServiceRouter and RegistrarService sites, which use com.amazon.whisperlink.util.m.m and m.k inline rather than an import. The router has its own local variable named m, so I need to keep that separate from the class. It's probably worth a search for any remaining util.m reference before finishing. The mapping from each old method to its new name must be exact: m goes to runOnNewThread and k goes to execute, and so on. Swapping any two would quietly change threading. No test should see a difference beyond compiling. Existing behaviour tests on discovery, server stop and store purge should still pass.